The check-in weekly modal's contract interfaces extend types with opaque names: k5.b, p5.b, o5.b, p5.a_2 and b7.b. Because of that, it is unclear which library role each interface implements. The compiler also cannot tell which members override the base types. These contracts should extend the Moviper Rx interactor, view and routing interfaces and use the RxJava subject type for the UI event stream, as the other screen contracts do.

CheckInModalWeeklyContract declares its Interactor, View and Routing against single-letter base types. The View also exposes uiEvents as b7.b<UiEvent>. Its getArgs, getRelatedContext and isContextAttached are plain declarations rather than overrides, so nobody can tell whether they are the framework hooks or separate methods. The sibling contracts (demographics, follow-shops, horizontal actions, home) are being moved onto ViperRxInteractor, ViperView, ViperRxRouting and ContextHolder in the same pass. This one should match them so the presenters and modules treat all screens alike.

I'll import the Moviper interfaces and PublishSubject and swap in those supertypes. Routing.attach will take a ContextHolder. getArgs, getRelatedContext and isContextAttached become overrides. getRelatedContext narrows to Activity? because the routing is typed on Activity. Other contracts expose Observable for uiEvents, but I'm choosing PublishSubject here, as FollowShops and HorizontalActions do. That's probably because the presenter or view pushes events into the stream directly, so I'll check how the concrete view and presenter use it.

Implementing classes still need a look. Any routing that returns a plain Context from getRelatedContext must now return an Activity. Any view declaring uiEvents with the old type must change too. A compile of the module is the main check. A small test could confirm that an event emitted on uiEvents reaches the presenter, and that getRelatedContext is null after detach.